PaymentChangeActivity still declares nullable parameters on the ChangePaymentView callbacks for available payments, messages and user payment cards. Callers never pass null here. The overrides should take non-null types so nullability is consistent across the change-payment screen and callers cannot hand it nulls.

Right now PaymentChangeActivity overrides showAvailablePayments with a nullable Pair<Boolean, Boolean>, showMessage with a nullable String, and showUserPaymentCards with nullable lists of CreditCardResponse and DebitCardResponse. Each override only forwards to the ChangePaymentView default implementation. Some related code is moving to non-null types in the same way, but StatementHistoryView's showSelectedYear now takes a nullable String. CreditCardView's showErrorMessage now takes a non-null errorBody, and the remote sources now return io.reactivex Observable. So the nullable overrides probably no longer match the interface. I am tightening them rather than adding null checks, because a nullable override of a non-null interface parameter does not fit the contract.

I still need to check that ChangePaymentView declares these three methods with non-null parameters. I also need to check that the presenter feeding them, probably through ChangePaymentRemoteSource, never passes null for an empty response body. Empty card lists should arrive as empty lists, not null. A test should confirm that the presenter calls showUserPaymentCards with two lists even when one fetch returns nothing, and calls showMessage with a real string.